On the edit-history screen, the time chosen in the second time picker does not reliably end up where the rest of the screen reads it. The displayed second time and the picker's starting value on reopening should both reflect the new choice. The listener should also build against the fragment's and view model's current names. Both times must stay zero-padded to "HH:mm", so 9 and 5 give "09:05".

TimeSetListener pads the hour and minute through EditHistoryFragment.twoDigits and joins them as "HH:mm", because the later HH:mm parse needs two-digit fields. When is24Hour is FALSE it converts the text to 12-hour form. In the default branch it then hands the text to viewModel.timeData through a method named j, whose meaning is unclear. The second picker, however, now reads its starting value from displayTime, and displayTime is the field the fragment observes to update the label. So a value written to timeData probably never reaches the screen, or the next opening of that picker. I will write to displayTime with setValue instead. That keeps the listener on the same LiveData that the click listener reads and the observer renders. I will also switch the padding helper to formatTwoDigits so the file compiles against the fragment.

The case-0 branch still needs a look, to confirm it writes to time, which is what the first picker reads. Callers now construct TimeSetListener with indices 0 and 1. A test should check that choosing 9:05 in the second picker stores "09:05" in displayTime, or the 12-hour form when 24-hour is off. It should also check that reopening the picker parses that value back without error.